BufferedPayloadCodec over-reports its size and writes more bytes than it should. It counts and copies the entire reused buffer instead of only the valid payload given by `length`. Encoded messages should contain just the 5-byte header plus `length` bytes, so they are not padded with stale buffer contents.

Right now `size()` returns 5 plus `buffer.length`. The Javadoc even says that a 200K default buffer gives at least 204805 bytes. The encode path copies the whole `buffer` after writing the 4-byte little-endian `length`. The buffer is a reusable allocation, so its capacity has nothing to do with how many bytes are meaningful. The output therefore carries trailing garbage, and the declared length disagrees with the bytes that follow it. A reader that trusts `length` will probably misalign on whatever comes next.

The fix is to use `this.length` in both places and keep the null-buffer guard. I'm keeping the reused buffer rather than trimming or reallocating it, because reuse is the point of the design. `size()` and the copy must stay consistent, or the destination array will be sized wrong. One thing to check is that `length` never exceeds `buffer.length`, or the arraycopy will throw. A test should encode a large buffer holding a small `length`, then assert that `size()` is 5 plus `length` and that the bytes written match exactly.